When no content list has loaded yet, adding a new check content and coming back to the selection screen crashes the app. The newly added content should instead show up at the top of the list, already selected, so the user can finish the selection.

The field contentAdapter is documented as null until the first successful load. In the branch that handles returned new content, the code adds the item to selectedContents and then calls contentAdapter.addContentFirst right away. If loading failed or came back empty, the adapter was never made, and this call throws a NullPointerException. That is the common case where the empty layout is still showing.

I plan to create the adapter lazily at that point: build a ContentAdapter with this and a null list, set it on the listView, then add the item as before. The constructor probably needs a look to confirm it accepts a null list and that addContentFirst works on it. I also update the field comment. Guarding the call with a null check would only skip the crash and lose the item. A test should start with a failed or empty load, return new content, and check that it appears in the list, is selected, and that the empty layout is hidden.